Gate's render method copies the regGate field into a throwaway local before drawing. This adds noise without any benefit. Similar small redundancies exist elsewhere in the project, such as an extra cast and extra parentheses. The drawing code should read directly and behave exactly as it does now.

Right now, when the gate is not open, render assigns regGate to a local TextureRegion named reg. It then passes reg's texture, region X/Y and region width/height to batch.draw, along with position, origin, dimension, scale and rotation, and no flipping. The local adds nothing. It is only an alias of the field and is never reassigned. So I can reference regGate directly in the draw call. The arguments and their order stay identical, and so do the open check and the false, false flip flags. Drawing behaviour does not change.

I'm keeping this as a plain inline rather than pulling in a shared helper, because the goal is only to remove the alias. The same sort of tidying probably applies to the redundant cast on the throwable in the asset error handler and the doubled parentheses around the undo counter decrement. A test would only need to confirm that a closed gate still draws the same region with the same transform and an open gate draws nothing.